Swipe and tap gestures on the player surface only work in the regular video player screen. Tapping to show or hide the controls, double-tapping to switch between fitting and filling the display, and swiping to change brightness or volume are all tied to that one fragment. The live event player shows the same kind of video but gets none of these gestures. Live event viewers should get the same gesture behaviour as ordinary video playback, and the video player's current gesture behaviour must not change.

Today VideoPlayerFragment has plain public functions that the gesture code drives. doShowHideControl toggles the controls based on mShowing. getAudioManger looks up the AudioManager once and caches it. handleAspectRatioOnDoubleTap flips between ZOOM_OUT and ZOOM_IN. onBrightnessSlide and onVolumeSlide use a -1 sentinel for "no earlier level" and return early when the level has not changed. checkIsFullScreen returns isFullScreen, and onEndGesture hides the player controls. The gesture listener probably holds a concrete VideoPlayerFragment reference, so no other screen can use it.

My fix is to give the gesture listener a small contract nested inside it, a Screen interface with exactly these seven calls. VideoPlayerFragment implements it, and its existing functions become overrides with no change to their bodies. A shared base fragment would also work, but both fragments already extend their own generated Hilt base classes, so an interface is the only clean option. Copying the listener for the live event screen would duplicate the gesture maths. I am keeping the existing signatures as they are, including the misspelt getAudioManger and the nullable Int for brightness. Renaming them now would touch every caller for no benefit.

LiveEventPlayerFragment then declares that it implements Screen and has to supply all seven members. At the same time I am switching it from getter and setter calls to property access (isFullScreen, player, isPortraitVideo, isLiveEventPlayer). This probably follows from how its base exposes those members, and I still need to check that. The gesture listener's constructor and any place that builds it must accept a Screen rather than the concrete fragment.

A test should drive the listener against a fake Screen. It should check that a single tap calls doShowHideControl and a double tap calls handleAspectRatioOnDoubleTap. It should check that vertical swipes reach onBrightnessSlide and onVolumeSlide with their percentages, and that lifting the finger calls onEndGesture. It should also confirm that the video player's zoom toggling and its -1 first-reading behaviour stay the same.